The read-settings and user-preference accessors are called through a class and methods with meaningless names, such as bv.Q for the reader settings. Every night-mode check depends on them and reads as noise. Callers should use descriptive names so intent is clear and maintenance is easier.

In MatrixListActivity.onResume the night mask is decided by calling bv.Q(this), which returns the ReadSettingInfo. A null result or a day setting hides the matrix_night_mask view. The same opaque call shows up across many activities and views. The test and AccountActivity also use bv.l0, bv.f0 and bv.r0 for the user id, token and bind flag. None of these names says what it returns. I want to rename the class and its methods to say what they return, not wrap them in yet another helper, because a wrapper would leave two names for the same thing.

Behaviour must stay identical. The null check and the isNight branch stay as they are, and so does the surrounding try block. Only the import and the call name change here. Every other caller has to switch in the same sweep, including the tests, or the build breaks. I still need to look for any callers I haven't found yet. The existing preference test should keep asserting that font size, flip mode, night mode and user fields survive a new process under the new names.